The appointment item in the "my appointments" list reads appointment fields whose names no longer match the appointment model: status list, time and date. The model now exposes these under different names, so the binding has to follow them. That way the list keeps showing each appointment's status label, color, background and edit/delete controls, plus its time and date.

The binding for an appointment row reads item.statuses to decide whether the arrival is pending, which gates the edit and delete controls. It also reads item.statuses for the status label, color and background chains, and it takes item.time and item.date for the time and date text. The appointment model's fields are probably being renamed to appointmentStatus, appointmentTime and appointmentDateString, so these reads have to move to the new names. I keep address as it is. A renamed field would probably also mean the layout's expressions and any other users of the model need a look.

I only change which fields are read. The three chains keep their order, so the earliest match still wins and label, color and background stay aligned. A null item still takes the defaults. A test should bind an item holding "app-arrival-waiting" and check the controls show. It should bind one holding both "app-cancelled" and "vehicle-rejected" and check the cancel text and red styling. It should also check that time and date come from the renamed fields.